When the level lookup on the salary screen reports a club level (level 1 or level 2), the screen should show that level's image in its arrangement. Today only the plain level-0 response, which stores the rank, is covered by a test; club-level responses need to be handled without errors so those members see their badge.

The Web1 GotText handler on the salary form parses a comma-separated reply whose second field is the rank name and whose third field is the level. The level-0 path is already exercised: it stores the rank in TinyDB under rank_details, quoted as "Gold". The branches for levels 1 and 2 are supposed to put a club image into the arrangement. They probably fail today, perhaps on a missing image asset or component, so the event throws and dispatchEvent reports false. I want each club level to load its image through the same parsing path as level 0, so a single reply format drives every level.

Other files probably need changes too, such as the screen's components or the packaged image assets. The test has to pin down that replies with level 1 and level 2, sent to the same salaryU4 URL in a row, both dispatch successfully. A second club level arriving after the first should not break the arrangement.